The cache refresh background task still targets an older player activity and its own set of cache and playlist calls, while the other cache sync tasks work against the current player activity and one shared vocabulary. The three tasks do the same job and should agree on which tracks stay playable, which queued tracks get downloaded and which stale PLAYING or STREAMING entries are stopped. This task should run against the current player and use the same settings, track identity, playable state and "already cached" source as its siblings, with no change to behaviour otherwise.

CacheRefreshTask4 holds an Audio134948 reference in player and reads two CacheSettings flags, isCacheEnabled and isAutoDownload. In each loop it keys playlist items by getKey, and in the first loop it matches them to the service's current item with matches. A complete cache entry, checked with isComplete, is made unplayable unless caching is on and the static Audio134948.isTrackProtected says the track is protected. A QUEUED entry, when auto download is on, is downloaded if the item is downloadable and its own download info is not yet downloaded. Any PLAYING or STREAMING entry that is not the current item of the same playlist is reset to STOPPED. A second loop, probably the path taken when there is no audio service, repeats only the playable check.

The problem is drift. The sibling tasks, TrackInfoTask2 and CacheSyncTask2, are moving to Audio134950 and to one set of names: isKeepFilesEnabled and isAutoDownloadEnabled for settings, getUri for the key, isSameTrack and isSamePlaylist for identity, isPlayable for the entry, an instance isTrackCached on the activity, and isCacheable plus audioCacheService.isCached for download decisions. This task should use the same contract so that all three make the same decisions.

I keep the structure as it is and change only the calls. The null guard on playlist and audioCacheService stays. So do the per-item isCancelled check, the choice of AudioItem.empty() when the playlists differ, and the STOPPED reset. The protection check becomes this.player.isTrackCached(key) instead of a static call on the old class, matching how CacheSyncTask2 asks audio.isTrackCached. The download test no longer reads per-item download info. It asks the cache service whether the key is cached, so the service is the single source of truth for what is on disk. I pass the already computed key to download instead of calling a key getter on the item again, which keeps the lookup and the download on one identifier.

There are semantic edges to check. isPlayable replaces isComplete as the gate for clearing the playable flag. That reads naturally, since the check only clears a flag that is set, but I need to confirm an entry can never be complete without being playable. Otherwise some entries would now be left untouched. getUri must be the same identifier the cache service tracks under, or isTracked will miss every item. isCacheable should cover what isDownloadable covered. isTrackCached on Audio134950 still needs a look to confirm it means what the old protection check meant; the comment is updated to say "cached" accordingly. The second loop gets the same substitutions so both branches agree.

A test should fix these outcomes. With keep files on and the track cached, the entry stays playable and changed stays false. With keep files off, a playable entry is cleared and changed becomes true. With auto download on, a QUEUED, cacheable and uncached item triggers download(key, false, false), while an already cached item does not. A PLAYING entry that is not the current item, or any PLAYING entry when the playlists differ, goes to STOPPED, while the current item of the same playlist keeps its state. Cancelling partway stops the loop.